Every network call in the app builds its Retrofit client from its own copy of the same hard-coded base URL string. That string appears in the history, now, week and recently fragments and in the welcome, password, advice and alarm-detail screens, and probably in more places. Pointing the app at a different backend means editing each copy and hoping none is missed. The base address should be defined in one place so it can be changed reliably.

Right now each request method, such as getOverView, getNoteByLevel and searchNote in HistoryFragment, calls CommonUtils.buildRetrofit with a literal base URL string. It then creates the matching Interface type from that. The same literal is repeated in NowFragment, WeekFragment, RecentlyFragment, WelcomeActivity, SetPswActivity, ChangePswActivity, AdviceActivity and AlarmDetailActivity. Nothing forces the copies to agree, so a partial edit would silently send some screens to the old server.

I'll put the base URL in a single static field, CommonUtils.SERVER, and pass that to buildRetrofit everywhere. CommonUtils already owns buildRetrofit, so the address belongs beside it. This changes only the call sites and leaves the shape of buildRetrofit alone. Moving the URL inside buildRetrofit itself would also centralise it, but it would change the method's signature for every caller. Keeping the parameter also leaves room for a caller that needs a different base later. A build-config or resource value is another option, but a constant is the smallest step and can be swapped for one later.

The constant must hold exactly the current string, including the trailing slash, because Retrofit requires the base URL to end in "/" and the relative endpoint paths depend on it. Every call site has to be updated in the same pass. After that, a project-wide search for the old literal should turn up nothing. A simple check is that each Interface created this way still resolves requests against the same host and path prefix as before.